MediaRetriever is out of step with the backend and error-reporting API that the rest of the app is moving to. It still starts its download through the old submit call on the backend API. It still reports failures through SyncError.report and builds messages with ErrorMessages.forException. It should use the same request-sending, error-broadcast and error-message calls as the other media and login code, so that downloads and their failures behave consistently across the app.

Today MediaRetriever builds a LocalFileDownloadRequest and hands it to the backend API with submit, passing itself as the callback. On failure it sorts the cause into one of two classes. A SocketException or InterruptedIOException becomes ERROR_CLASS_CONNECTION_LOST. Anything else, including a null failure, becomes ERROR_CLASS_TRANSIENT_NETWORK_ERROR. It then passes ErrorMessages.forException's text to listener.onError2. Neighbouring code such as FullScreenMediaFragment, OriginalImageFetch, CollectionNameListener and OperatorWebViewActivity is switching to sendRequest on the backend API, SyncError.broadcast and ErrorMessages.getErrorMessage. So the plan is to rename the calls here and keep everything else as it is, rather than redesign how errors are routed.

The classification, the null handling and the two onError2 branches stay exactly as they are. Both branches produce the same message, which is odd but not something to touch in this change. I should check that getErrorMessage accepts a null failure the way forException does, since a null can reach it. Any leftover callers of submit, report or forException elsewhere also need converting. A test should pin down a few things: a SocketException failure broadcasts CONNECTION_LOST, any other failure broadcasts TRANSIENT_NETWORK_ERROR, and the listener still gets one error message in each case.